The offline download task class still uses the old engine types for geometry and tile math: Geometry, TileGrid and TileBounds from the map.engine core packages. The code that builds and runs downloads now works with the app's own Geometry2, TileMatrix and TileRange. That code includes the tile writer that renders a task's tiles and the view that creates tasks from the sketch geometry. The download task's constructors and getters no longer match what its callers pass and expect. The task should accept and return the app's geometry and tile types, so downloads can be created and written again without the old engine types.

DownloadTask holds a tile grid and a geometry as TileGrid and Geometry from the map.engine.core packages. It exposes both through its two constructors, getTileGrid and getGeometry. getTiles delegates to the static buildTiles. buildTiles takes the geometry's Envelope and, for each entry in levels, asks the grid for getTileRange(level, minx, maxx, miny, maxy). It collects one TileBounds per level, in order. The callers have moved on. The tile writer now reads task.getTiles() into a List<TileRange> and getGeometry() into a Geometry2, and it takes getTileGrid() as a TileMatrix. The download view builds tasks from a Geometry2. This class is now the mismatch, so the fix is to retype it to match.

I am changing the types, not the behaviour. The fields, both constructor signatures, getTiles, getGeometry, getTileGrid and buildTiles switch to Geometry2, TileMatrix and TileRange. The imports switch to app.dataset.geometry.Geometry2, app.map.tile.TileMatrix and app.map.tile.TileRange. Envelope already comes from app.dataset.geometry, so the envelope step stays. buildTiles keeps calling getTileRange with the same five arguments in the same order. That relies on TileMatrix offering a getTileRange with that signature that returns a TileRange. I still need to check this against TileMatrix, especially the minx, maxx, miny, maxy argument order. I could keep the old types and convert at each call site, but that would leave two geometry models meeting at every boundary. The callers already use the new types, so converting here is the cleaner cut.

The edge cases stay as they are. A null geometry still throws inside buildTiles, as its doc comment says. An empty levels array gives an empty list. Each level gives exactly one range, in the same order as levels. The writer depends on that order, because it walks the list from the last index backward. The id and status defaults in the first constructor stay unchanged. Anything that stores or restores a task's grid or geometry, such as the task store or cache loading, probably also has to produce the new types. I need to check those paths, along with any other caller of buildTiles.

A test should build a task from a simple polygon Geometry2 with a known envelope and a TileMatrix, with levels in a non-sorted order. It should check that getTiles returns one TileRange per level, in the given order. Each range should match what TileMatrix.getTileRange gives for that envelope. getGeometry and getTileGrid should return the same instances that went into the constructor.